Shuffling or sorting the play queue keeps its own idea of which song is current. The index lives in the settings store, and the widget song comes from a saved "play_ID_song" preference. The rest of the app is moving to one shared queue that holds the current index and the playback state itself. So after a shuffle or sort, the current song, the player and the home-screen widgets can disagree. Shuffle and sort should keep the current song correct in the shared queue. "Play random" should start the new first song through the player, and the widgets should then show the queue's current song.

Today the shuffle job gets the queue from PlaylistManager but reads and writes the current index through SettingsManager. When action_key is true it shuffles. Unless play_random is set, the current item is pulled out first and put back on top. The index is then set to 0 and a backup job is queued. With play_random, it hands the first item's song to PlaybackLauncher with "action_play_position". When action_key is false it sorts with PlaylistManager.ItemComparator. It remembers the current item's id, finds that id again after sorting, and stores the new index. Last, it redraws NewAppWidget with the song looked up from the "play_ID_song" preference, or ID 0 if none is stored.

The problem is that the index and the displayed song come from stores that the new queue no longer treats as the truth. QueueManager now keeps currentPosition, the playback state the service reports, and the current song in one place. It saves the index and position itself and reads them back in prepare(). The media service is being rebuilt on media3, and JobIntentUpdateMyWidget already switches to WidgetUpdater. If this job keeps writing the settings index and reading "play_ID_song", the shuffled order and the player's idea of the current item will drift apart.

So I move the job onto the shared queue. QueueManager.getInstance replaces PlaylistManager. getCurrentPosition and setCurrentPosition replace the SettingsManager calls, and these calls stay inside the same synchronized block on playlistManager.lock. I considered keeping PlaybackLauncher for play_random, or mirroring the index into the settings as well. Both leave two sources of truth, so I reject them. Instead I post a PlayerSettingTask to PlaybackManager, built with 0L, 1 and the manager. The player then starts from the queue's own first entry rather than being handed a song object. I still need to confirm what those two arguments mean to PlayerSettingTask. For the widget, I call playlistManager.updateCurrentSong() and then new WidgetUpdater(this).update(). The widgets then show whatever the queue now considers current.

Edge cases stay as they were. An empty queue does nothing in either branch. In the sort branch, an out-of-range position gives a currentId of 0, which marks that there is no valid current item. If no item matches after sorting, the stored position is kept. Items are now QueueItem, which wraps a song, so the identity check compares item.song.id instead of item.id. That needs the same meaning: two entries for the same song would match the first hit, as the old id compare likely did for duplicates. The backup is still only enqueued and never runs inside the lock. The play_random branch still reads the list outside the lock, and nothing here changes that.

Other files move with this. The imports switch to the unnamed package. QueueManager must provide ItemComparator, getCurrentPosition, setCurrentPosition and updateCurrentSong; ItemComparator in particular still needs a look to confirm it exists there. JobIntentBackupPlaylist probably has to read the list from the new queue too. The other widget job already uses WidgetUpdater.

A test should check four things. First, a plain shuffle leaves the previously current item at index 0 with the current position at 0. Second, a random shuffle sets the position to 0 and posts exactly one play task. Third, sorting moves the current position to the new index of the item with the same song id, and keeps the old position when nothing matches. Fourth, an empty queue is left untouched, while the widgets are still refreshed afterwards in every branch.